Several invitation tests repeat the same steps to open an invite's detail screen from the list: click the row, take the started detail activity, and wait for a text to appear. Shared test code should handle this so the tests stay short and consistent.

Today InviteDetailTest has a package-private openDetail that clicks the row, casts startNext(list) to EditCustomerInviteActivity, and waits for "沟通方式". CustomInviteTest repeats the same steps inline twice, with fully qualified class names, and waits for "空调清洗消毒99元" instead. That wait cannot use "沟通方式": one of those tests asserts that the detail does not contain it after the speech is cleared. So the helper can't hard-code the text. I'll move a static openDetail into InvitationTestSupport, next to row and startNext, and have it take the text to wait for as a parameter.

The base class needs imports for EditCustomerInviteActivity and InvitationEmpty1Activity. InviteDetailTest drops its own copy and passes "沟通方式". CustomInviteTest calls the shared helper with its own text. The waitFor label now includes the invite name. The assertions themselves don't change, so the existing assertions still cover this. I only need to check that every caller compiles and waits on the same text as before.